After activating a cash coupon on its details screen and coming back, the coupon grid still shows it as inactive. The returned position should be picked up so that the matching coupon is marked active right away, without reopening the screen.

When a grid item is tapped, the activity starts the details screen for a result and passes the position under the extra key "index". In onActivityResult it reads the position back with getIntExtra("Index", -1), with a capital I. The comment says the details screen is expected to answer under that spelling. Extra keys are case-sensitive, so unless the other side really writes "Index", the read always falls back to -1 and setIs_active(1) is never called. I'm settling on lowercase "index" for both directions so one spelling is used end to end. I'm not keeping the capitalised key and adapting the sender, because that leaves two spellings to keep in sync. The comment about the capital I goes away.

The details activity probably has to change too, so that it returns the value under "index". I still need to check that. The existing guard of -1 stays. Any other value is used directly as the adapter position, as before. A test should start the details screen for some position, return RESULT_OK with that index, and check that the item ends up with is_active set to 1 and the adapter is notified. It should also cover a result with no index, where nothing changes.